The side menu gets confused after it reloads. When the category list refreshes after showing its loading row, every row shows both the plain and the active arrow, Home included. Which menu entry is open can no longer be seen. Each row's arrow should match its open or closed state again, and Home should have no arrow. Tapping a row's count number should act like tapping the row. Tapping the contact email entry on a device with no mail app currently crashes the app. It should instead tell the user that no email app is installed.

In SubMenuAdapter's bind path for ordinary category rows, the else branch makes both nevigation_arrow and nevigation_arrow_active VISIBLE every time. Whatever the click handling does to show which row is open only lasts until the next rebind. After showLoadingView followed by updateItems, a full notifyDataSetChanged redraws every row with both arrows, Home too. Part of the fix is to derive the arrows from the row's data at bind time. The plain arrow shows only when catFeed.getISOpen() is false and the name is not "Home". The active arrow shows only when getISOpen() is true. I prefer this to patching the click path, because any rebind then produces the right state by itself. The "Home" check is a plain string comparison on getName(), so it depends on that exact label. updateItems also has to clear showLoadingView. Otherwise the flag probably stays set after the real items arrive, and the row at the end keeps being treated as the loader.

Two smaller problems sit in the same adapter. In the click switch, txt_cat_prd_count is not among the ids that share the subcategory_layout case. A tap that lands on the count number therefore probably does not toggle the row the way a tap beside it does. Adding that id to the shared case fixes it. The email helper builds an ACTION_SENDTO intent and calls startActivity directly. With no activity to handle it, that throws ActivityNotFoundException and the app crashes. I'll catch that specific exception and show a long Toast saying no email app is installed. I won't query the package manager first, because catching is simpler and covers the same case.

A test should open one menu entry and call showLoadingView and then updateItems on the adapter. After the UI settles, it should read both arrow visibilities per row. Home should have both GONE. The open row should show only the active arrow, and a closed row only the plain one.